In WorkoutSyncAdapter, the method that clears the current workout session broadcasts the "session closed" event through an Intent held in a variable named intent2. The name says nothing about its purpose. It should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

The method gets a WorkoutLocalStorage from the context and calls clearCurrentWorkoutSession. It then builds an Intent with the DISPLAY_WORKOUT_SESSION_CLOSED action and sends it through LocalBroadcastManager before returning true. The local is named intent2, which suggests some earlier intent that this one follows. Within these lines there is no such first intent, so the name is probably just a leftover. I'll rename it to sessionClosedIntent, which matches the action string and tells a reader what gets broadcast.

The variable is local and used only on the next line. Renaming it touches only those two lines: the action string, the broadcast call and the return value stay exactly the same. Receivers are matched by the action string, not the variable name, so nothing that listens changes. I could extract the action into a constant, but the rename alone keeps this purely cosmetic. A test of the sync path that checks the session is cleared and the closed broadcast is still sent would cover it, though no new test is strictly required.